The forum list reloads whenever any PostEvent is posted, including events about items that are not forum posts. The forum screen should reload only for events concerning forum posts, so that unrelated activity elsewhere no longer triggers needless reloads and network calls.

Today ForumFragment's onEvent(PostEvent) calls loadContent() unconditionally. PostEvent is probably shared by several item kinds now, since it seems to carry a type, so a vote or edit on some other kind of item also makes the forum fetch its list again. That is wasted work, and the list may flicker while the user is reading. The fix is to check event.type against Post.postType() and reload only when they match. This takes one import of Post. I am leaving onEvent(PostDeletedEvent) as it is, because the change does not touch it, but whether it also needs a type check still needs a look.

Filtering in the subscriber keeps the event bus untouched and lets other screens handle their own types. I still need to confirm that every place that posts a PostEvent sets type, because a missing or default value would quietly stop the forum from refreshing. A test should check that a PostEvent with the post type triggers a reload and one with a different type does not.